Several Robolectric test classes each set up their own copy of what a fresh app process on a phone would have. Some install a WorkManager for the application, and some clear the static view model factory that keeps the first test's Application. Any class missing one of these can fail or leak state depending on test order. Every test class should start from the same fresh-process state.

Right now PortalDeepLinkPinTest builds its own WorkManager in a @Before. It makes a Configuration, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and sets that as the delegate. It needs one because sign-out cancels the offline sync work, and Robolectric doesn't start the manifest's startup provider unless asked. Its @After sets the delegate back to null. StartSignInTest and OfflineTest copy the same code. AppsDashboardTest and ApplicationDashboardTest separately use reflection to null AndroidViewModelFactory.sInstance, because that static keeps the first test's Application.

I'll put both steps into one TestSupport.newProcess(). Each test class calls it from @Before, including PushApprovalsJobsTest and DashboardOptionsTest, which set up nothing today. Adding more hand-written @Befores would leave the next new test class to find out the hard way. In this file the @Before becomes a call to newProcess(). The setDelegate(null) line leaves @After, since every test now installs a new delegate first. The other static resets in @After stay as they are. The test to keep green is sign-out from a portal deep link. It still needs a live WorkManager, and now also a view model factory bound to the current application.